The content and push-registration input adapters, including the one for ContentMobileComponentOptions, are still built on our in-house GraphQL runtime in app.graphql.runtime (Adapter3, Adapters, CustomScalarAdapters, Optional) and on builder.AdapterErrors. The rest of the client should use Apollo's com.apollographql.apollo3.api types. Keeping two adapter runtimes means two sets of Optional types and two interfaces to maintain. I want these adapters moved onto the Apollo API. The JSON they write must stay exactly the same, and reads must still be rejected with the message "Input type used in output position".

ApplicationTargetingAdapter implements Adapter3<ContentMobileComponentOptions>. Its fromJson throws the result of AdapterErrors.unsupportedRead, passing the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its toJson writes five fields, each only when the value is Optional.Present: application, targetingHeaders and contentPreviewingHeaders through Adapters.optional(Adapters.optionalStringAdapter), isOrderMode through Adapters.optional(Adapters.nullableBooleanAdapter), and orderId through Adapters.optional(Adapters.intAdapter). The sibling adapters ContentPreviewAdapter, ContentPreviewInputAdapter and PushRegistrationAdapter follow the same pattern, so I am converting them together.

The need is a single runtime. I am switching Adapter, CustomScalarAdapters and Optional to their com.apollographql.apollo3.api counterparts. For the wrapped adapters I will use Apollo's present() extension on the inner adapter instead of Adapters.optional(...): IntAdapter.present() for orderId and NullableBooleanAdapter.present() for isOrderMode. I could write a local equivalent of Adapters.optional, but that would keep a piece of the old runtime alive for no gain. For the string fields I will keep calling optionalStringAdapter as Adapters.optionalStringAdapter.present(). Once the old Adapters import is gone, I still need to check where that Adapters reference resolves.

For fromJson, AdapterErrors.unsupportedRead is tied to the old builder package. A plain IllegalStateException with the same message is enough, because these input types are never meant to be read. The exception type does change, though, so I need to check whether anything catches the old error type or inspects the reader and parameter-name details it carried. JsonReader2 and JsonWriter stay as they are, and I have to confirm they line up with the fromJson and toJson signatures Apollo's Adapter expects.

The semantics to keep are these. Absent fields are never written, and Present(null) emits the key with a null value. The Present checks around each writer.name call stay exactly as they are, so only the inner writer changes. orderId uses the non-null IntAdapter, so a Present(null) there is probably unrepresentable, or it fails in the same way it did before. isOrderMode explicitly allows null through the nullable boolean adapter. Across the other files, PushRegistrationAdapter's always-written token moves to StringAdapter, and its remaining Present-only fields will probably need the list and nullable helpers. Any code that builds these option objects with the old Optional type will need its construction sites updated too.

A test should serialize ContentMobileComponentOptions with a mix of values. Absent fields should produce no keys. Present(null) on application and isOrderMode should produce explicit nulls. A Present orderId should write its integer, and the field order should match the write order. The output should match what the old adapter produced. A second test should check that fromJson throws IllegalStateException with the message "Input type used in output position".